The main screen code calls support library classes through short, meaningless method names such as `a`, `b` and `c` on the toolbar, view pager, tab layout, action mode and action bar. These names are unreadable, and they are not the public API the support library documents. Maintainers cannot tell what these calls do, and the code breaks whenever those internal names shift. The main activity and the fragments and activities that work with it should call the documented support library methods, with every behaviour unchanged: menu inflation, page-change handling, tab titles, ending the contextual action bar and the toolbar title.

Right now MainActivity inflates its toolbar menu with `toolbar.a(...)` and registers an anonymous `ViewPager.f` through `viewPager.a(...)`. That listener overrides `a(int)`, `a(int, float, int)` and `b(int)`, and all the real work sits in `b`. It reloads notes when categories change, resets the tab title via `tabLayout.a(0).a(...)`, and ends whichever fragment's action mode is active with `actionMode.c()`. Later in the same method it restores the last category name into tab 0 and sets the toolbar title through `getSupportActionBar().a(...)`. Nobody can read or check any of this. The purpose of `b(int)` is clear only from the `position` parameter and the code in its body.

I map each call to the public support-library method with the same meaning. `inflateMenu` goes on the toolbar. `addOnPageChangeListener` takes a `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The tab calls become `getTabAt(0).setText(...)`. The action mode call becomes `finish()` and the action bar call becomes `setTitle(...)`. The scrolled method's signature `(int, float, int)` fixes which overload is `onPageScrolled`. The body that uses `position` is `onPageSelected`. The empty single-int one is `onPageScrollStateChanged`. This pairing matters: if I put the body under the wrong override, category changes would reload on scroll-state events rather than on selection. I rename calls and keep every body as it is. I don't restructure the listener or pull its logic out. That keeps this step free of behaviour changes.

The same renaming has to happen everywhere else. CategoriesFragment declares `actionMode` as `android.support.v7.view.b`, and MainActivity now calls `finish()` on it. So that field needs the proper `android.support.v7.view.ActionMode` type and an import, or this file won't compile. CategoriesFragment and NotesFragment also start action modes with `startSupportActionMode` and set titles with `setTitle`. NoteActivity has its own toolbar and action bar calls to convert. `getSupportActionBar().b(true)` and `a(true)` there map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order. Other files probably need a look for leftover short names.

Nothing here is a new edge case. `getTabAt(0)` can in principle return null, and `getSupportActionBar()` too, exactly as before. The existing `ConstantConditions` suppressions stay. To test, I'd check that the project builds, then run through it by hand. Switching tabs after editing categories should reload notes and reset tab 0 to the "all" title. Switching pages with items selected should close that fragment's action bar. The remembered category should show in tab 0 at launch, and the toolbar should display the app name.